The clipboard copy helper's argument for the clip's label is changing its name across the app. The eSIM information screen still calls it by the old name for the DP address and activation code copies, so it no longer fits. Both copy actions should keep working exactly as before.

In `EsimInformationFragment`, the `Command.CopyDpAndAddress` and `Command.CopyActivationCode` branches call `requireContext().copyTextToClipBoard` with a named `label` argument ("COPIED_ADDRESS_LABEL" and "COPIED_ACTIVATION_CODE_LABEL") and a trailing lambda that manages the copied hints. The helper's parameter is probably being renamed to `description`. Because these call sites pass it by name, they have to use the new name or they will not compile.

I will keep the named form rather than passing the string by position. It makes clear which string is the clipboard text and which is the clip's label, and it works with the trailing lambda. The string values stay the same. The lambda bodies stay the same too: each copy still hides the other hint, and `setVisibilityForPeriodOfTime` shows its own, so only one "copied" hint is visible at a time. Other callers of `copyTextToClipBoard` elsewhere in the project probably need the same rename, and I still need to check for them. A test should confirm that each command puts the right text and label on the clipboard and that only one hint is visible after each copy.